On the welcome screen, the user-agreement dialog pops up again every time the app comes back to the foreground if the user has not yet accepted, so a second copy can stack on top of the first. The dialog should appear only once per screen instance, while the delayed launch still restarts normally on each resume.

At present checkUserAgreement is called from the resume path every time, and the existing comment says so outright. When the preference sp_key_agree_user_agreement is still 0, the method builds the agreement SpannableString with the WelcomeUserAgreementSpan and WelcomePrivacyAgreementSpan and shows the dialog. Nothing remembers that a dialog is already up, so backgrounding and returning while it is open builds and shows another one.

I'll add a boolean field on the activity that records that the dialog has been shown. Inside the not-yet-agreed branch, the method returns early if the field is set; otherwise it sets the field and goes on as before. The check sits inside that branch so the already-agreed path, which handles the delayed launch, still runs on every resume. The field lives only as long as the activity, so a recreated activity shows the dialog again, which seems fine. The comment on the resume call needs updating to match. A test should resume the activity twice without agreeing and check that only one dialog is shown.